In the moments test, after a like is taken back, the test goes straight on to tap comment rows. It neither waits for the row's like count to read "0" nor waits for the list's item animations to finish. While a changed row is still animating, RecyclerView draws it twice, so lookups by text can find the wrong view or a stale one. The test should only go on once the list has settled, the way it would on a device. The unused screen-opening helper and its import should also go.

Right now the test only checks that the server side of the un-like happened (walk.praisedBy is false). It does not check what the list shows, and it taps the next row at once. When an item changes, RecyclerView keeps the old view attached for the change animation, so for a while two views for "Bob's walk" exist. rowOf may then return either one. On a real device time passes and the animation ends. Under Robolectric the main looper does not move on by itself, so the animation can stay stuck.

I'll add a small helper in MomentsJobs that takes the RecyclerView. It repeatedly advances the main looper's clock by 50 ms through shadowOf(...).idleFor and waits until list.isAnimating() is false, reusing waitUntil for the polling and its timeout. I prefer this to turning off the item animator, because that would test a list unlike the shipped one.

In the test, I'll first wait until tv_zan_num reads "0", then settle the list found by its id from page.getView().

openScreen and the GarlaFenTrancode import are probably unused now, and the ListView import in the test looks unused too, so those go. A good check is that the comment-row taps that follow behave the same from run to run.